The response adapters cast every `fromJson` result back to the field's type with raw casts such as `(List)` or `(CurrentDriverQuery.CurrentVehicle)`, even where the generic adapter chain already returns that type. This hides type mismatches behind unchecked casts and makes the parsing code noisy. The redundant casts should go, so the compiler checks the types.

In `MileageActionsAdapter`, the `actions` field is read by a nested chain: `NullableAdapter` over `ListAdapter` over `NullableAdapter` over `ObjectAdapter` wrapping `ServiceRuleItemAdapter.INSTANCE`, with the result cast to raw `List`. The diamond-built adapters should carry their element types through. If so, `fromJson` already yields a list of the service rule item type, and the raw cast only stops the compiler from checking generics. I plan to remove it and let inference assign the value straight to `actions`. Parsing behaviour does not change, including null for the list and for its items.

The same pattern exists in many adapters, so I am removing the casts across them: `DriverInfoAdapter`, `TripEventAdapter`, `VehiclesPageAdapter`, `PingPointsAdapter` and the data adapters. I keep casts that are really needed, such as the `(PointType2)` cast over a raw `(Adapter)`-wrapped scalar adapter, because inference cannot supply that type. The check is that everything still compiles without unchecked warnings on these lines. A parsing test should pin down that a null list, null items and populated items all still decode as before.